The progress-dialog helper on the base activity is named `dissmiss()`, a misspelling that every activity and ad utility copies. Other names in the codebase are misspelled the same way. They should read correctly and say what they close, so callers stop repeating the mistakes.

Today `BaseActivity.dissmiss()` hides `progressDialog` when it exists and is showing, and `showDialog` calls it before opening a new one. In `MainActivity` it is called when the question-bank request fails, after a successful response, and in the branch that skips the request. The name is misspelled, and a bare "dismiss" could be confused with the activity's own dialog methods. I am renaming it to `dismissProgressDialog`. I am not keeping a deprecated alias, because every caller is inside the project and one clean rename is simpler.

The body and the null-and-isShowing guard stay the same, so behaviour doesn't change. Only the name does. Every caller has to move in the same change or the build breaks. That includes `MainActivity`, the picture and AI activities, the feedback and PK screens, and `NewAdJyUtils`, which calls it through an activity reference. I am also fixing the related misspellings `cancleClick` and `dimissTopDialog`, which means updating their declaring interface and utility. The real check here is a full compile that finds no stale `dissmiss` references.